In the read-jobs test, the assertion on the voucher-type job's result data and the loop that follows it sit on one physical line. The loop that checks every definition table is still marked scheduled reads as if it were part of the assertion. Split it so the test reads correctly.

The test asserts that the voucherTypeDataLoadJob row for 'Demo Traders' carries {"vtcnt":6}. It then loops over ledger_group_def, ledger_def, stock_group_def, stock_def, unit_def and godown_def. For each table it checks that no row has a sync_status other than 'scheduled', because those rows wait for the cloud. The for statement begins on the same line as the preceding assertEquals, right after its semicolon, and its body is on the next line. Java compiles this without trouble, so behaviour is fine. The problem is that a reader scanning the test can easily miss the loop, or think the indented body belongs to something else.

The fix is formatting only. I put the for statement on its own line, so the unbraced single-statement body visibly belongs to it. Assertions, queries and messages stay exactly as they are. I add no braces and do no wider reformatting, which keeps the change minimal. No new test is needed, since the existing checks keep pinning the scheduled status of every table.